Adding people to a department talks to the console with plain http for both the member lookup and the add request, while it should use https. Reading the phone contacts also writes every contact's name and phone number to the log. Both requests should go over https, and contact details should no longer appear in the log.

In openImagePicker, the member list for the organization is fetched with a GET built from an http base plus orgId. The add call posts the selected ids and departId to an http endpoint. Both send the session token in the Authentication header. I only change the scheme to https and keep the paths, headers, tag and body as they are. The endpoints probably already answer on https, so the callbacks and parsing should not need changes. I still need to look for other places in the project that use the same http base, and check whether a cleartext exception in the network config exists only for these calls.

In the contact-reading loop, a Log.i with the "qrs>>>" tag prints name and phone for each row, including rows that are not added to phoneInfos. I delete that line and leave the PhoneInfo building untouched. To test, I would load the member list and add a member over https and confirm the flow works, then read contacts and confirm no names or numbers reach logcat.